In the foodie discounts screen, a cached page of search results never expires while it keeps being shown, because every time it is loaded its two-minute expiry is pushed forward. Users can see stale discounts indefinitely. A cached page should expire two minutes after it was fetched from the server.

Right now, once a page of results is handled in DescuentosFoodieActivity, the code updates next_page_index, then always calls rSearch.setExpire_time with CacheKeys.TWO_MINUTES and writes the page back with Reservoir.put under key_cache. That happens even when rSearch was just read from the cache, so each cache hit resets the clock. A page viewed at least once every two minutes therefore never goes back to the server. The surrounding code already has a `cached` flag that says where the page came from, so I only do the write, with a fresh expiry, when `cached` is false. A cached page then keeps the expire time it was stored with.

Another option is to keep the write but carry the old expiry over for cached pages. That still writes to storage on every hit and gains nothing, so skipping the write is simpler. The try/catch around Reservoir stays where it is. A test should load a page from the server, read it again from cache within two minutes, and confirm the stored expiry is unchanged. After two minutes it should go back to the network.